The logout call in the side-menu dialog handler holds its result in a project-specific Single wrapper, while the presenters and address listeners use wrappers of their own. The reactive chains should all use RxJava's standard Single, so they share one API and can be read and maintained in the same way.

Right now DialogActionListener builds the logout chain from presenter.userApi.logout: it observes on UiThreadScheduler, subscribes on BackgroundScheduler.INSTANCE, and adds a doFinally with ViewAction kind 1. It stores the result in an app.rx.RxSingle and then subscribes a Disposable that wraps UserInfoCallback kinds 2 and 3. The same kind of chain appears in AccountDetailsPresenter, SideMenuPresenter and the address spinner listeners. Some of those use RxSingle and SideMenuPresenter uses TerminatingSingle, so the codebase carries several names for one concept.

I will change only the declared type and its import to io.reactivex.Single and leave the operator chain, the schedulers and the callbacks as they are. The simpler path is to type the local as Single instead of rewriting the call sites, but userApi.logout has to return something assignable to Single, so its declared return type probably needs a look. The Disposable observer must still be accepted by single.subscribe. A test should check that ViewAction 1 still runs on both success and error, and that results reach callback 2 or 3.